The public property that holds SsomManager's cached URL is called `saveUrl`. That reads like a verb, as if it triggers saving, when it actually stores a URL that has already been fetched. It should be renamed to something clearer, so callers and tests that read or preset it understand what it holds. Behaviour must not change.

Today `saveUrl` is a public mutable `String?` on SsomManager. `init` checks it: when it is set, `init` goes straight to `moveToWebView`. When it is null, `init` picks a host by version, fetches a JSON list and stores the first entry's "URL" field into it before moving on. `moveToWebView` reads it again to decide whether it is a `market://` link. The name suggests an action, not a remembered value, so I'm renaming it to `savedUrl`. The three uses inside the class need updating, and so does every outside reference.

It is public, so a deprecated alias could keep old callers compiling. I don't think that is worth the noise here, since the test class is a known user and probably the only one besides the app. Still, the rest of the project needs a search for other references. The MainActivityTest case that presets the URL, checks `Uri.parse(manager.savedUrl)` against the opened intent, and reassigns it to a `market://search` link needs the new name. Its assertions should stay otherwise the same, so it pins down that behaviour is unchanged.